The AdColony rewarded-video integration leaves a leftover debug log, "onReward: aaaaee3333", in the reward callback, which clutters logcat at error level. The fill callback also names its parameter in a way that is easy to confuse. Clean both up without changing ad behaviour.

Right now the reward listener logs "onReward: aaaaee3333" at error level each time a reward fires. That suffix is a throwaway marker and says nothing useful, so I'll reduce the message to plain "onReward". I'm keeping Log.e and the rest of the callback as they are. The resume-sound call, the handler null check and the branch on reward.success() stay untouched. I'm not lowering the log level because that would be a behaviour choice beyond this cleanup.

In the interstitial request listener, onRequestFilled takes a parameter called _reward and assigns it to the field reward. The underscore name sits oddly beside that field and beside _handler elsewhere in the class. I'll rename the parameter to ad. It is local to the anonymous class, so nothing else changes, and the zone ID log, Ad.hasRewardVideoAd() and statRequestSucc() stay the same. No test is needed beyond confirming the code still compiles and the reward flow runs unchanged.